On the create-preparation screen, tapping 协同计划 (the plan toggle) before the group/coordinator list has loaded goes wrong. When the list does arrive, its members are shown as if no plan had been chosen. With a plan, the plan names the collaborators, so only the form's head should be listed. The screen should respect the toggle whatever order things happen in.

Today the need_plan click handler calls adapter.setFlag(need_plan.isChecked()) and notifyDataSetChanged unconditionally. The adapter is only built in showList, once the coordinator list comes back. So a tap before that hits a null adapter. And even if it survived, showList would create a fresh ChooseCoordinationAdapter with its default flag, dropping the toggle. I'd rather not disable the toggle until loading finishes, because users tap early. The simplest fix is to guard the handler with an adapter != null check and have showList apply need_plan.isChecked() to the new adapter before setting it on the listView. The submit check also reads adapter.msgs, so it needs the same null guard. Otherwise submitting before the list arrives would fail.

The test holds the app's calls with PreparationGroupRulesTest.hold() and builds CreatePreparation. It clicks need_plan while the call is held, then releases the latch and idles until answered. Finally it asserts the listview adapter's count is 1, meaning only the head row and no group members. That pins down both the crash-free early tap and the state carrying over into showList.